The detail screen's activity class, and a few neighbouring adapters and activities, carry clutter that makes them harder to read than they need to be. Objects are built and then immediately replaced, variables are declared on one line and first assigned on the next, a stray brace block wraps a single statement, and the loader classes spell out the full package name of their base class. I would like this tidied so each value is set once where it is declared and the code reads plainly. Nothing the user sees should change: the same data loads and the same rows and spinners appear.

Right now the detail activity has three inner loaders, DefaultDataLoader, TarkibiDataLoder and MorakabDataLoader, each declared as extending android.os.AsyncTask with the full package prefix. In DefaultDataLoader.doInBackground, dataShowing is first set to a fresh DataForShowing and then, inside a bare brace block, overwritten by HandleFirstPos.FirstPos(create, firstPos, secondPos). That first object is never used, and the braces add no meaning. GenerateTarkibi declares result on one line and assigns a new ArrayList a few lines later, and both GenerateTarkibi and GenerateSpinnerList declare a SpinnerMorakab named first and construct it on the following line. None of this is wrong, but it hides what each method actually produces.

The plan is purely cosmetic: drop the throwaway DataForShowing and the brace block so dataShowing is assigned once from FirstPos; merge the split declarations of result and first with their initialisers; and refer to the base class simply as AsyncTask. The short name needs android.os.AsyncTask imported in this file; the import block still needs a look, and if the import is missing I add it. I considered leaving the extra DataForShowing as a fallback, but FirstPos's return value replaced it unconditionally, so it never served as one. Behaviour on the paths I touch stays the same: spinnerPosition is still reset to 0 before the query, the same CreateDB is passed in, and the loops over title and cursor rows are untouched.

The same kind of tidying goes into nearby files. In List_catalog an empty ArrayList is overwritten at once by GetList(position), so it and the now-unused ArrayList import go, and I keep the note that an out-of-range position hands null to the adapter. MorakabAdapter builds a Holder that is presumably reassigned in both branches, which I still need to confirm before dropping the initialiser. PichAdapter sets h.value to "1" just before setting it to the second-group value, and wraps strings in String.valueOf and (String) casts that are redundant if getList() is typed as a list of String, which needs checking. SplashScreen casts subSequence to String where substring does the job directly.

For testing, the thing to pin down is that output is unchanged: opening an entry with the default loader, the composite entry at firstPos 2 and secondPos 2, and a Morakab entry should show the same rows, titles and spinner options as before. In the pich screen, choosing a d value and then an L value should still fill in G, and clearing the first spinner should still reset the second and blank the second-group value.